When a user leaves the app from the Home screen and comes back, the Welcome Back screen is supposed to appear, and its Start button should return them to Home. Today that only happens when the resume behaviour is set up by hand. Starting the app normally, going from Splash to Home, backgrounding it and returning shows nothing. The resume screen needs to work in the real launch flow, for a returning (not first-launch) user. The screen-ads test should prove this end to end rather than by wiring the ad manager itself.

Right now `returningToAResumeScreenOpensWelcomeBack` does the setup itself. It calls `AppOpenManager.getInstance().init` with `WelcomeBackActivity` and `enableAppResumeWithActivity(NoInternetActivity)`, then cycles a `NoInternetActivity`. That shows the manager can launch `WelcomeBackActivity`. It says nothing about whether the app registers it during a normal start. The missing piece is that the real startup path probably never initialises or enables the resume behaviour for Home, so a real user gets no Welcome Back screen.

I want the initialisation to happen where the app actually starts, probably on the Splash-to-Home path, and I want Home treated as a resume screen. I don't want the test to keep calling the manager directly, because then it would keep proving the wrong thing. So the test drops the `AppOpenManager` import and the manual calls. It sets `isFirstLaunch` to false through `AppPreferences` so the splash routes a returning user onward. It builds `SplashActivity` from a real intent, idles the main looper for five seconds to let the splash delay run, and takes the next started activity as the intent for `HomeActivity`. Which code does the initialisation, and whether `NoInternetActivity` should stay a resume screen, still needs a look when I make the change.

There are a few edge cases. The splash must not itself count as a screen that triggers Welcome Back, so I destroy it before backgrounding Home. The five-second idle has to cover whatever splash delay or ad-loading wait exists, and I'll check that value against the splash code. The resume manager is a singleton, so state could leak between tests. For that reason Home is paused, stopped and destroyed at the end.

The test should pin down four things. A stop, restart and resume of Home starts `WelcomeBackActivity` by class name. Clicking `tv_start` on that screen finishes it, so the user lands back on Home. No manual manager setup is needed anywhere in the test. If the first-launch preference is ever required for the flow to work, the test makes that explicit rather than relying on a default.